The presenter that calls confirmDeleteRecipeOrder describes itself as loading a herb detail by uuid, through a loadDetail method. This misleads callers about what the request does. It should say plainly that it confirms a recipe's delete order and takes a recipe id.

HerbDetailPresenter's loadDetail(uuid) passes its argument straight to apiService.confirmDeleteRecipeOrder. Its class comment talks about loading one herb record by uuid, and its method comment says only uuid is sent. The behaviour is a delete confirmation for a recipe order, so the names and docs point readers the wrong way. Other presenters have the same kind of mismatch. DrugsPresenter calls updateDoctorSendAsk, and DoctorVisitPresenter's loadVisit calls deleteVisitById, so I am fixing them together.

I will rename the method to confirmDeleteOrder and the parameter to recipeId, and rewrite both comments. I will keep the note that no token is sent, because that stays true. I am not renaming the class here. That would spread further, and the method rename already breaks callers, so every call to loadDetail has to be found and updated. Nothing about the request changes: the same API call, the same Subscriber and the same handling of a null error message. A compile of the callers is the main check, plus a test that the id reaches confirmDeleteRecipeOrder unchanged.